The recovery-login dialog opens the app's shared preferences with a bare numeric 0 for the mode, both when prefilling the saved email and when storing it after a successful request. This should use the named Android mode constant, so readers can see the intent without knowing that 0 means private. Behavior must stay exactly the same.

In RecoveryLoginFragment, the email field is prefilled from Utils.EMAIL_ADDRESS. When that is empty, it falls back to the "Email" entry in the MainActivity.PREF shared preferences. After the server reports success, the fragment writes the entered address back to the same preferences. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken, but the meaning is hidden. This matches a wider cleanup of magic numbers in the project, such as setTextSize(0, ...) becoming TypedValue.COMPLEX_UNIT_PX and SDK_INT >= 24 becoming VERSION_CODES.N.

I am replacing both literals with Context.MODE_PRIVATE and adding the android.content.Context import. The constant equals 0, so the read and the write still hit the same file in the same mode. The prefill and save-on-success flow, including the early return that keeps the failure alert from showing, is untouched. A test should check that an address saved after a successful request still appears in the field the next time the dialog opens.